Notification alarms scheduled through setNotificationTimer stay registered with the system after the app's process ends. When the game restarts, cancelLocalNotification no longer knows about them and cannot cancel them, so stale notifications still fire. Cancelling should reach every timer set since the last cancel, including timers from earlier runs.

Right now setNotificationTimer records each Intent in an in-memory list, notificationTimers, and cancelLocalNotification walks that list to rebuild matching PendingIntents and cancel them. The AlarmManager alarm outlives the process, but the list does not, so a new RootView starts with an empty list and leaves the old alarms alone. I could hold the list in a static field, but a static field also dies with the process. So I'll persist "requestCode:timeMillis," entries with the existing saveToFile/readFromFile helpers under a preference key. I skip duplicates by comparing against the stored string with a leading comma added, so that code 8 doesn't match code 18. On cancel I parse each entry, rebuild an Intent for NotificationReceiver with the time as its type, cancel it, then delete the key. Empty split pieces are skipped.

The test sets a timer, destroys the activity, starts the game again, and checks that the new RootView's cancelLocalNotification takes the scheduled-alarm count from 1 to 0.